The binding classes' convenience factories (the inflate and bind overloads without a component argument) each fetch the default DataBindingComponent into a local variable and never use it, because null is passed on instead. This dead code confuses readers and trips unused-variable warnings. It should be cleaned out without changing which component the bindings receive.

In FragmentMineBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() into a local named defaultComponent. They then delegate with null, or delegate to an overload that eventually passes null. The local is never read, so the call is dead weight, and the comments above it just narrate that oddity. The other option the code hints at is to actually pass defaultComponent through. That would change behaviour for any app that sets a default component, though, so I keep null and simply drop the unused lookup and its comments. The remaining comment about no parent and attachToRoot being false still holds, so it stays.

The same pattern appears in UserInfoBinding, ItemBloodTypeBinding, CalculateResultDialogBinding, FragmentDwNotifyBinding, SportBannerBinding, FragmentSelectTargetBinding and probably other binding classes, so they all need the same cleanup. Where the imports of DataBindingUtil or DataBindingComponent become unused, those imports should go too. In FragmentDwNotifyBinding and FragmentSelectTargetBinding, the comment saying the code delegates with null "not the default read above" has to be trimmed, since there is no longer anything read above. A test should check that inflate and bind still return bindings whose component is null, exactly as before.